The order repository's public methods declare their return type as `d_2`, imported from the rx package. The name is unclear and says nothing about what callers get back. The same name appears across the Retrofit service interfaces and the use cases, so anyone reading or calling this code has to guess that it is a reactive stream. I want every method here to declare the readable rx `Observable` type instead, matching the service and repository code around it. Callers, request building and response handling should behave exactly as they do now.

Today `OrderRepository` imports `rx.d_2` and uses it as the return type of all its public request methods. Those are `updateUnpaidOrder`, `getUnpaidOrdersList`, `getOrders`, `getOrdersByIds`, `getOrdersPage`, `getOrdersFiltered`, `getQrCodeDynamic`, `getUnpaidOrders`, `createOrUpdateOrder` and `updateTaxInvoice`. Each one either delegates to another of these methods or builds a request object and then does one of two things. Some return the service call directly. Others wrap it in `ResponseTransformer.transform` or `transformSingle`. Apart from the return type, nothing in these bodies needs to change.

The problem is readability and consistency, not behaviour. `d_2` is an unclear name for what is really the rx stream type. The service interfaces being updated alongside this one are all switching their signatures to `rx.Observable`: banner, grid, discount, extra fee, cash drawer, host info and monitor. The repositories that sit on top of them, like `VersionRepository`, are switching too. If this repository kept `d_2` while the services returned `Observable`, the mismatch would at best be confusing. More likely it would fail to compile. So this file has to move with the rest: the rx import becomes `rx.Observable`, and every declared return type uses it.

I am doing a plain rename of the type in signatures rather than anything cleverer. Java has no type alias, so I can't keep `d_2` as a second name for the same thing. Adding a wrapper or adapter type would put conversions into every method and change what callers receive. Renaming directly keeps the generic arguments exactly as they are: `OrderPackResponse`, `QrCodeResponse`, `UnpaidOrdersResponse`, `UpdateUnpaidOrderResponse` and `InvoiceReprintResponse`. Callers only need their own type references updated, not their logic.

What else has to line up still needs a look. `ResponseTransformer.transform` and `transformSingle` must accept and return `Observable` after the change. The order service's declared methods have to return `Observable` too: `getOrders`, `getQRCodeDynamic`, `getUnpaidOrders`, `updateUnpaidOrder` and the ones behind `createOrUpdateOrder` and `updateTaxInvoice`. Otherwise the direct returns in `updateUnpaidOrder` and `getUnpaidOrders` won't type-check. Any presenters or use cases that store these results in `d_2`-typed variables also need updating. The Kotlin use cases are already moving their `createObservable` overrides to `Observable`, and their executor and base-class imports are moving to readable packages at the same time. Other Java files still importing `rx.d_2` would also need the switch, and I will search for them.

The edge to watch is that this must stay a purely type-level change. The delegation chain must be unchanged. `getOrders` should still call `getOrdersPage` with a page size of 20. `getOrdersPage` should still call `getOrdersFiltered` with 0 for both ids and 2 for `includeData`. `getOrdersByIds` should still call `getUnpaidOrdersList` with `addPayingStatus` false. `getQrCodeDynamic` should still go through `transformSingle` while the order queries use `transform`. I am not touching the filter construction or the `lastOrderId` handling in `getUnpaidOrders`.

A test should pin down that each repository method still passes the expected request to a mocked order service. It should also check that the result comes back as an `Observable` emitting the same response: unwrapped for `updateUnpaidOrder` and `getUnpaidOrders`, and through the transformer for the others. It should confirm that `getOrders(pageBegin)` produces the same query as `getOrdersFiltered(0, 0, pageBegin, 20, 2)`. Beyond that, a clean build of the whole project is the main check that no `d_2` reference is left behind.